When a remote disconnects, the remote service is supposed to start over once so the remote can connect again. Today a connection that has already been released, for example after the stream is restarted or the service is stopped, also reports its close, and that stale report tears down and restarts the service that is now in use. The result is needless restarts and dropped connections. Only the connection currently in use should trigger the restart. Separately, the status bar's link indicator should show while a remote is connected and hide otherwise.

Right now the listener passed to `app.RemoteConnection` handles `onDisconnected` by posting to the handler. The posted work calls `stopRemoteService()` and then, if `RemoteFeature.isEnabled()` and this activity is still `instance`, calls `startRemoteService()`. Nothing checks which connection sent the event. `streamRestarter` stops the old connection and creates a new one, and the released connection can still fire `onDisconnected` afterwards. That late callback then stops the fresh `remoteConnection` and starts yet another one.

My fix is to let each listener remember the connection it belongs to. The listener is built inline as a constructor argument, so it cannot refer to the object being built. Instead I keep a local `started`, fill it in the existing `also` block, and have the posted runnable return early unless `remoteConnection === started`. I compare by reference because a different instance is exactly what marks the event as stale. The check goes inside the posted runnable, which probably runs after `also` has set `started` even if a close happens very early. It also runs after any stop or restart already queued ahead of it, so it sees the current `remoteConnection`. After `stopRemoteService` the field is probably null, so a late close from a stopped service is ignored as well. I still need to confirm that `stopRemoteService` clears the field.

For the indicator, I observe `AppProfile.visibilityState`, which maps `RemoteFeature.connectionState()` to whether it is `CONNECTED`. I do this in `init` with `ConnectionCallbackObserver`, tied to the activity's lifecycle. Tests should check three things. A disconnect from a released connection causes no restart. A disconnect from the live connection restarts exactly once. The indicator follows the connection state.